The transaction-verified screen hands its raw request-parameter bundle and session-details object straight to the event sink. The sink should receive a consistent event-data form instead, so analytics events from this screen match what the sink expects and what other screens send.

Today the activity builds `requestParameters` (an `AttributeBundle` imported under an alias) and passes it directly to `eventSink.accept`. Later, in the done-button click listener, it builds a `SessionDetails` with `label = correlationId` and `authType`, passes that object directly too, then calls `finish()`. So the sink gets two unrelated domain types. The sink is probably moving to a single event-data type, which means each of these objects has to be turned into that form before it is handed over.

I'd rather convert at the call site with a `toEventData` extension from the info package than overload `accept` or have the sink inspect types itself. That keeps the sink's contract narrow and puts the mapping next to the models. The extension, and the sink's new parameter type, live in other files. Other callers of `eventSink.accept` probably need the same treatment, so I should search for them. A test should check that both the screen-load event and the done event reach the sink as converted event data, and that fields like `authType` and the correlation label carry through.